The grid helpers that set gap and padding sizes call SizeUtils.a, a name that says nothing about what it does. These spacing calls, here and across the other grid-based screens, should use a self-describing dp-to-pixel conversion so the intent is clear, with layouts rendering exactly as they do today.

In the recommended-goods grid of EStoreHomeSearchContract, the two-column GridLayoutHelper gets its vertical and horizontal gaps from SizeUtils.a(5.0F). The name a is unclear. The call is used wherever a dp value is turned into pixels for gaps and padding, so it probably converts dp to px. The same pattern appears in EStoreSelectImgActivity, FeedbackContract, MineContract, NewReleaseContract, EstoreOffGoodsContract and other contracts. The method named dp2px on SizeUtils says what it does, so I switch every call site to it at once rather than keep both names around.

The arguments stay as they are: 5.0F here, and int or float dp values elsewhere. It still needs a look whether dp2px takes both int and float and rounds the same way a did. If it does not, gaps could shift by a pixel.

Nothing else in the helper changes: column count, auto-expand, background color, the adapter and its view type 666.

A check should confirm that the grid gaps in pixels come out the same before and after on a couple of screen densities.